The blur behind the home screen's panels goes through a local blur layer with unclear names. BlurHandle, PlatformBlurAlgorithm and LegacyBlurAlgorithm are configured through an entry point called a and through public fields. Other screens use their own copies of the same layer under other names. We want MainHomeActivity, and the other screens, to use the standard BlurView library's public API directly. Blur should look the same as today: radius 20, the window background as the frame-clear drawable, and the same split between newer and older Android versions.

Today MainHomeActivity blurs sourceView into targetView once both are non-null. It reads the decor view's background. On SDK 31 and up it calls targetView.a(sourceView, new PlatformBlurAlgorithm()) and then returns. Below that it calls the same method with LegacyBlurAlgorithm(this). Either way it writes frameClearDrawable and blurRadius = 20.0F straight onto the returned BlurHandle. That API is opaque. The method name says nothing, and the public fields skip any logic the facade might run when a setting changes. Other screens have parallel wrappers: b5.BlurFacade, C6.ScriptBlurAlgorithm, blurring.PlatformBlur and blureffect.EffectBlur. So the same concept appears under several names.

I'm moving all of them onto eightbitlab.com.blurview. setupWith returns a BlurViewFacade, RenderEffectBlur covers API 31 and up, and RenderScriptBlur takes a Context below that. Settings go through setFrameClearDrawable and setBlurRadius rather than field writes. That is the library's intended path, and it probably lets the view react to the change. I could keep a thin local alias, but that would only preserve the confusion. Behavior should stay the same: the null guard, the version check at 31, the early return, and the radius of 20.0F.

Since the blur algorithms now come from the library, every caller must switch at the same time: MainActivity, AppUtils.applyBlur, UiNavAdapter and CalcBaseFragment. The BlurView type in the layouts also needs a look to confirm it is the library class. A check should confirm that the blur is visible on both an API 31+ device and an older one, and that the frame behind it is cleared to the window background.